On the subscription payment screen, two things fall short. After a confirmed purchase the learner's profile is supposed to be reloaded so the new access shows up, but today only the enrolment announcement happens and the cached profile stays stale. And when a learner backs out of the screen we learn nothing about why. They should first be asked the reason for leaving: a short list of reasons with the first one pre-selected, plus an optional comment. They can then either send it as feedback and leave, or skip and leave.

Right now `refreshUserData(enrolled, enrolledCourseId)` does less than its own doc comment says. It checks that the purchase enrolled the learner and that the course id is not empty, then calls `onEnrolled()`. Nothing loads the learner's profile again, so whatever depends on the cached user info keeps the pre-purchase state until some other screen fetches it. Back navigation is not overridden in this activity, so leaving the screen just closes it and we get no signal about why.

For the profile, I build a `CommonParams` with the API key, `userCacheManager.getUserId()` and `getToken()`. I enqueue `RestClient.getApiService().getUserInfo(...)` with a `UserInfoResponseResolver`, using the activity as both context and callback. The request goes out before the `onEnrolled()` check, so the profile is refreshed whether or not a course id came back. The enrolment announcement keeps exactly its current condition. I still need to check what the two boolean flags on the resolver mean, so that the refresh does not open a second screen on top of the enrolment flow.

For the exit survey, I override `onBackPressed()` to call `showExitSurvey()` instead of finishing. Leaving then happens through the dialog's two buttons. I reuse the existing `AnswerSubscriptionDialogBinding` layout rather than adding a new one. Its title, button and input views get new strings, and I add a `RadioGroup` built from `R.array.exit_survey_options` to its `container`. The casts to `TextView` and `EditText` assume those views really have those types in the layout, and that needs a look. `exitOptions` and `dialog` have to exist as fields, and the new strings and the array have to exist in the resources. `FeedbackSubmitListener` and `SubscriptionDismissListener` must be present, and must both finish the activity, since back no longer does that by itself.

Each radio button gets a generated id and its index as a tag. The checked-change listener re-binds the submit button to a `FeedbackSubmitListener` carrying the chosen index. The order matters here: I attach the listener before calling `reasons.check(...)` on the first child, so the default selection also wires up submit. Without that, submitting without touching the list would do nothing. If the options array were empty, `getChildAt(0)` would return null and this would crash, so the array has to keep at least one entry.

A test should pin down several things. `refreshUserData` issues the user-info request, and it calls `onEnrolled()` only when `enrolled` is true and the course id is non-empty. Pressing back shows the dialog, with one radio button per option and the first one checked. Submit reports the selected index along with the typed comment and then closes the screen. Skip closes the screen without sending anything.